The registration screen no longer builds against the current shared code. The cached social sign-in session, its picture and token fields, the username validation helper, the dialog and analytics helpers, and the request callback interface have all been reworked, and the other screens that use them have already been moved over. This screen still uses the old names and signatures. It needs to compile and behave as before: social prefill with avatar, username validation with its error dialog, registration with the provider's tokens, signup analytics, the success toast, and error dialogs.

Today the fragment reads the cached social session only when a provider name was passed. Otherwise `socialProfile` stays null and every social branch is skipped. When a session exists, the fragment hides the password confirmation, loads an avatar URI sized to `avatarView`, and sends the avatar download URL plus the provider-specific tokens with the registration request. On success it chooses "email" or the provider as the signup method, depending on whether an avatar URL is present, logs analytics with a latency bucket and the Facebook ID, and posts a toast to the UI thread. On failure it shows a dialog when the failure carries a message. Every one of these steps calls an API that has since changed shape.

The need is mechanical but wide. The session model now has generic field names: `pictureUrl`, `token`, `tokenExpiry`, `idToken` and `userId`. The cache accessor is `getSession`, and the avatar helper is `getPictureUri`. `OnboardingRegisterFragment` already reads `token`, `tokenExpiry`, `idToken` and `userId` behind the same `isFacebook()` and `isGoogle()` guards, so I follow that mapping exactly. I keep sending the values under the server's existing parameter keys, such as "facebookAccessToken" and "googleIdToken". Only the Java side is renamed; the wire format stays as it is. The null checks on `socialProfile` stay where they are.

For the helpers, the onboarding fragment already uses `AnalyticsHelper.getTimeBucket` for "Api Latency", so I use it here in place of `formatDuration`. `DialogHelper.showResponseError` now takes the failure object rather than its message string. I keep the null-message guard around the call so the behaviour stays the same. The resource-id overload for the username dialog becomes `showResourceMessage`. Username validation moves from `isAlphanumeric` to `StringUtils.isSimpleToken`. I still need to read that method, because if it accepts characters such as underscores the rule becomes looser than the "non alphanumeric" error text claims. The toast posting goes through `runOnUiThread2`. That name is unclear, and I should confirm it posts to the main thread as the comment above it promises.

The callback interface is the part I am least sure of. The override that hides the overlay moves from `onComplete` to `onStart`, and `hide` becomes `dismiss`. The comment says this hides the overlay shown just before enqueueing. I need to check when `onStart` actually fires. If it runs when the request begins rather than when it finishes, the progress indicator would disappear before the response arrives, and I would have to look for the proper completion hook instead.

The other screens are being moved in the same pass. `ToastUtils.showError` becomes `showErrorToast` in several activities and callbacks, and the profile scroll lock moves onto `scrollView.scrollLocked`. None of that touches this fragment beyond compiling in the same build. The "Facebook ID" lookup dereferences `socialProfile` whenever the method is "facebook". That is only reachable when the profile is non-null and has a picture URL, so the rename does not change that reasoning.

A test should register once with no social provider. It should check that the Facebook and Google parameters are empty strings and that the signup method is "email". It should then register once with a Facebook session and once with a Google session, checking that each token lands under the right server key and that the Facebook ID is taken from `userId`. It should also assert that the progress indicator stays visible until the response callback and is dismissed on both success and error. Finally, it should try a username with punctuation and confirm that the validation dialog still appears.